The tip sheet's wallet button and the profile feed's mute toggle in MediaActionLambda are not wired to the real types. The wallet button writes to a state holder, state class and stage type that TipViewModel does not expose, so the "could not open wallet" mark never reaches the tip UI. The mute toggle treats the profile feed's contact source as the thread screen's source type. Both actions should work against the current view models: a failed wallet launch should show on the selected wallet, and mute or unmute should go through the profile's contact feed.

Today the wallet branch tries to open the wallet url, records whether an activity was found, and then updates the tip state. It reads tipViewModel2.stateFlow as a MutableStateFlow, casts the value to TipUiState, takes its TipTarget, and uses a method named k to swap it. TipViewModel keeps its MutableStateFlow<TipState> private and exposes only a read-only StateFlow. Its state is TipState, with a stage of type TipStage, and TipWallet now implements TipStage. None of the names this branch uses for the state class, its target and the swap match. I give TipViewModel a getter that returns the writable flow and call it as getMutableState(). I read getStage() instead of a field, and I use compareAndSet rather than a bare set. That keeps the existing retry loop: if another update lands first, the loop reads the value again and rebuilds. The wallet's id, url and label still come from the stage read once before the loop.

The copy call passes mask 1021. Bit 1 is clear, so only the stage is replaced and the notice and selected subject are kept. TipState needs a static copy in that shape, so I add a companion function that honours bits 1 and 2. When the stage is not a TipWallet, nothing is written.

In the mute branch, viewModel.contactFeed is probably declared as ContactFeed, not ProfileSource2. I still need to check that remove and add exist on ContactFeed with those callbacks.

Tests should pin down three things. A failed launch leaves a TipWallet stage with failed set and the same id, url and label, with the notice and subject unchanged. A successful launch leaves failed false. A stage that is not a wallet is left alone.